The classify (category) list screen cannot tell the movie adapter that it is showing the "Others" category. When a "movie_watched" event arrives, the matching card keeps its old watched mark until the list reloads. Cards should update in place as soon as the event comes in.

Today BaseMoviesAdapter only carries focus and bind-hook settings. It has no notion of the "Others" category, and nothing in it can change one item's watched state. The classify list needs both. It probably sets the category flag the same way MoviesListView gains updateOthers, and it handles the watched event from the bus, where MessageEvent now exposes type and data. So I am adding an isOthers field as a plain @JvmField, to match isBindHookEnabled. I am also adding updateStatus(gid, status).

For updateStatus I am choosing to patch the item rather than reload the page through the view model. A reload would lose scroll and focus, and one card changing does not justify that. The method walks every position up to itemCount and skips anything that is not a MediaItemList. It sets watched to 1 or 0 and calls notifyItemChanged for each position whose guid matches. Scanning all positions, rather than stopping at the first match, covers a guid that appears twice. A test should check that only the matching card redraws, and that its watched value flips both ways.